Across the payment and account screens, local variables carry throwaway names such as f1, s1, str, ss, sub1 and dialog1. Readers can't tell what those values hold. The goal is descriptive names that make the balance and amount formatting and similar code readable, with no change in behavior.

In the renewal dialog's balance branch, the code turns the float balance into a string held in f1. It then replaces the dot with "-" so that split, which takes a regex, can separate the integer part from the decimal part. If the fraction is "0" or "00", it shows only the integer part in the "余额:" label. The name f1 says nothing, so I'm renaming it balanceText. I'm leaving s alone because this pass targets the worst names and s is used many times in the branch. The rename is purely local, so the split logic, the payAmount comparison and the HTML text stay exactly as they are.

The same kind of rename applies elsewhere: obj becomes result, s1 becomes decimalPart, str becomes url, ss becomes encodedSign, sub1 becomes dateText, permissions1 becomes permissions, and the dialog lambda parameters become dialogInterface. Each one is scoped to its own method or field, so there is no shadowing risk, although the field rename in FullScreenWebViewActivity still needs a check for other uses. No new tests are needed. Compiling the project and confirming the balance label still reads the same for values like 120.0 and 120.5 is enough.